The training detail model does not match what the server sends. `status` and `user` are plain strings. A separate `STATUS` string field sits next to them, and there is a nested `STATUS` class that holds an `ALREADY_ENROLL` string. Because of this, the training detail screen cannot tell which enrollment or sign-in state a training is in. It also cannot list the attendees with their photos or show who has signed in. I want the status parsed into a real set of states with display text, whether the server sends names or numbers. I want the attendees parsed as a list of people that the existing photo-list adapter can show.

Right now `TrainingDetail` keeps `status` and `user` as `String`, and it has an extra `private String STATUS` field that nothing exposes, only a comment saying it is read directly. The nested `STATUS` is a `DbEntity` class with a `description` and an `ALREADY_ENROLL` string. That looks like a state enumeration that got written as a data holder. `User` only carries `sign_status` as a string. When Gson parses a JSON array into a `String` field it probably fails, and even when it works, callers get raw text to compare by hand.

I'll turn `STATUS` into a real enum with a Chinese description for each state: not enrolled, enrolled, not begun, not signed, signed, full, in progress, finished. The server gives the state either by name or by a zero-based ordinal. So each constant gets `@SerializedName` with its name as the value and its index as an alternate. That lets Gson's normal enum handling accept both forms, and I don't need a custom TypeAdapter. Relying on `ordinal()` would be fragile anyway. I also add `NONE` with an empty description. `getStatus()` returns it when the field is null, meaning missing. It probably also covers unknown values, because Gson probably leaves an enum null when it doesn't recognize the string. That way the UI just shows nothing, and callers don't need null checks. I remove the stray `STATUS` string field. Keeping it would clash in meaning with the new type, and it never had an accessor.

`user` becomes `List<User>`. `User` gets `user_id`, `name` and `photo`, and implements `BookReaderAdapter.PhotoItem` so the detail screen can reuse that adapter. `getTitle` returns the name, `getId` returns the user id, and `getSubtitle` returns null. `getSign_status()` now returns a boolean that is true only when the raw value is "1". Anything else, including null, counts as not signed, and the adapter uses that to mark a photo as checked.

`TrainingList.Training` uses the same states, so it should reuse `TrainingDetail.STATUS` with the same NONE fallback rather than defining its own copy. That belongs to the same batch of string-to-typed fixes as the other entities. Every caller that compared `getStatus()` to a string, or called `getUser()` or `getSign_status()` expecting a string, needs a look and an update. I also still have to check that `PhotoItem` declares exactly these four methods with these return types.

Tests should deserialize a detail JSON in three variants: status as a name, status as a numeric string such as "4", and status absent. In the first two cases `getStatus()` should return the right constant and description, and in the last it should return `NONE`. A test should also check that a `user` array parses into `User` objects, and that `getSign_status()` is true for "1" and false for "0" or a missing value.